A view holder's root view is reached by different names in different places: getItemView on list holders and getView on message holders. getItemView also reads like the row-renderer method on the renderers. One clear name for a holder's root view would make the adapters and message holders easier to follow.

In HeaderListAdapter, both row paths (the header branch and the ordinary branch) work the same way when convertView is null. They create a holder through createViewHolder with the position's view type, take the holder's root view via getItemView, and tag that view with the holder. A recycled row instead reads its holder back from the tag. The flow itself is sound. The problem is the accessor name, which collides in meaning with the item-rendering entry point on ContextBinder. I am moving every caller to getContentView, the same name the message holders will use. I could keep getItemView as an alias, but then the confusing name stays around.

Only the name changes, so the tag-and-reuse logic stays exactly as it is. Other callers need the same rename: MessageListAdapter's CODE_B tagging and the container holders that add content views, and probably more in files I have not opened yet. A test should check two things. A freshly created row returns a view whose tag is its holder. A recycled convertView yields that same holder back.